Network checks are spread across several overlapping helper classes with inconsistent names and negated APIs. The link list adapter's swipe menu still uses the old helper. It should use the single consolidated network utility, with unchanged behaviour: the menu click goes through only when connected.

Right now the adapter's menu button closes the swipe layout and then forwards the bound position to swipeListener.onMenuClick only when NetworkUtils.isNetworkUnavailable(context) returns false. The project is folding its network helpers into one class in the util package. The NetUtils.isNetworkAvailable there returns true only when the active NetworkInfo is non-null and connected. So I switch the import and replace the double negative with the positive call. The condition stays the same as long as the old isNetworkUnavailable was the exact inverse of "active and connected". I still need to check that, especially for how it treated a null ConnectivityManager.

I could keep the old class as a thin wrapper, but that would leave two names for one check. Other callers of the old helper probably need the same switch, and I'll search for them. The existing caveats stay as they are: position is whatever was captured at bind time, and swipeListener must already be set. A test should pin down that the swipe layout closes on every menu click, and that onMenuClick fires with a connected network and does not fire without one.